The lazily built operator map in CombinedValueExpressionHelper can be seen half-populated by another thread. While one thread is filling the map inside the synchronized block, a thread that checks it outside the lock can find it non-null and look up an operator that has not been added yet. Lookups for Add, Subtract, Multiply, Divide and Concatenate must always return their literal, even under concurrent first use.

The code uses double-checked locking on the static COMBINED_OPERATORS field. The inner check inside the synchronized block is visible, and the nested structure implies an unsynchronized outer null check. The trouble is that the field is assigned the new HashMap before any of the five put calls run. Another thread that passes the outer check without the lock can then see a non-null map that is empty or partly filled. Without volatile, the Java memory model also gives no guarantee that the writes inside the map are visible to that thread, even after all puts are done.

The fix has two parts. I build the map in a local variable, fill all five entries, and only then publish it to the field. I also mark the field volatile so that publication is a safe happens-before edge. I keep the existing lazy-init structure rather than switching to eager static initialization or a holder class, because that would be a larger change. Nothing else needs to change. A test should start many threads that call the operator lookup at the same time on a fresh class and check that each one gets the right literal.